The personal-centre service interface (user info, withdrawals, bills, feedback, Alipay binding, phone binding) still declares its calls with our in-house request annotations and returns the in-house stream type. The home and game services are moving to Retrofit with RxJava 3 return types. This one needs to move with them so the whole app uses one HTTP and reactive stack. Every endpoint must keep its exact path, form field names and parameter types, so that no request reaching the server changes. The default-argument helpers must keep working as they do now.

Today `MineApiService` declares ten endpoints. Each one is marked `@FormEncoded` and `@Post(path)`, takes its arguments through `@FormField`, and returns a `ResponseStream<BaseResponseWrapper<T>>` from the `reactive` package. Several calls carry no real data, so they take a single `none` string, which the interface's own comment describes. A nested `DefaultImpls` class holds static helpers for the four calls that take only `none`. Each helper throws `UnsupportedOperationException` if its trailing `obj` is non-null. The helper's comment says that bit 1 of `mask` replaces `none` with an empty string before it delegates to the interface method. The form of these helpers is a little unusual, but they are plain static code and I leave their logic alone.

The need comes from the wider move to Retrofit 2 and RxJava 3. `FindApiService` and `GameApiService` are switching to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Flowable` at the same time, and the shared service interfaces are written that way from the start. If this interface stays on `ResponseStream` and the `request` annotations, the mine module would be the only part still tied to the old layer. Its repositories would also return a different stream type from everything else.

I am doing a one-for-one swap: `@FormEncoded` becomes `@FormUrlEncoded`, `@Post` becomes `@POST`, `@FormField` becomes `@Field`, and `ResponseStream` becomes `Flowable`. Every path string and field name stays exactly as it is. So do the Java parameter types: `int` for `type`, `pageNo`, `pageSize` and `wealthType`, and `String` for the rest. Because of this, the wire format should not change. I considered keeping the old interface and adapting `ResponseStream` to `Flowable` at the call sites, but that keeps the old annotation processing alive for just one module. I also considered folding the `none` helpers into Kotlin-style defaults or dropping them, but callers probably rely on them. So the helpers keep their signatures and change only their raw return type, from `ResponseStream` to `Flowable`, to match the previous raw declaration.

There are two edge cases to note. First, Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, which is one more reason the `none` parameter has to remain. Second, Retrofit may leave a field out of the body when its value is null rather than sending it empty. Callers that pass null for `none` directly, instead of going through a helper with the mask bit set, could therefore send a slightly different body. That still needs a look against how the server treats a missing `none`. The paths begin with a slash, so Retrofit resolves them against the root of the base URL. That matches the shared interfaces, but it is worth confirming against the configured base URL.

Some other pieces need attention outside this file. Everything in the mine module that subscribes to these calls has to compile against `Flowable`, and any operator it used on `ResponseStream` needs an RxJava 3 equivalent. The Retrofit builder that creates this service must have an RxJava 3 call adapter and a converter that can produce `BaseResponseWrapper`. The module's build also needs the Retrofit and RxJava 3 dependencies if it does not already get them through the network library. I still need to check all of these.

A test should pin down the wire format. Using a mock server, call each method and assert three things: the request is a POST to the same path, it has a form-urlencoded body, and it has the same field names and values as before. For example, `getBillList(1, 2, 20)` should post `type`, `pageNo` and `pageSize`. Another test should check that each `DefaultImpls` helper throws when `obj` is non-null, and sends an empty `none` when bit 1 of `mask` is set.